The view binding classes for several activities look up views through `R.ViewIds`, which is not the standard Android resource id class. OucCheckWaitActivity's binding is one of them. The bindings should resolve their title, back button and other views through the normal `R.id` ids, so they compile and bind correctly.

Right now OucCheckWaitActivity_ViewBinding binds `mTitle` with `Utils.findRequiredViewAsType` and the back button with `Utils.findRequiredView`, both keyed on `R.ViewIds.title` and `R.ViewIds.back_layout`. It is unclear what `R.ViewIds` is. The resource ids Android generates for layout views live under `R.id`, so these references probably fail to resolve, or at least do not match the layout's ids. The fix is to point each lookup at `R.id.<same name>`. I leave the field names, the error text and the debounced `onClick` wiring alone. I am not adding an alias class, because that would hide the mismatch rather than fix it.

The same substitution has to happen in every sibling binding: the check failure and success screens, the learn web and exam web pages, grade detail, and probably more. Each id name stays the same, only the containing class changes. The `castView` calls need it too. A test should inflate each activity and confirm that every required view binds without throwing and that the back click reaches `onClick`.